The floating WhatsApp popup is effectively dead. Starting it, or telling it a new video has arrived, does nothing. A short tap does not expand the bubble, and holding it does not let it be dragged. When the popup is opened for a video outside WhatsApp's folder, the grid still shows a WhatsApp video. The grid can show the same video twice, or an empty entry. Tapping a thumbnail does not reliably open the player, and after returning from the player the bubble stays hidden. The popup should start, expand, drag and play the right video, then reappear collapsed afterwards.

Right now onStartCommand reads the action and then falls through every case to a bare break, with a comment saying no action changes the service state. So "action.osmfloatstart", "action.osmnewvideoaded", their "2" variants and "action.osmfloatvissible" all do nothing. The service can be started, but it never builds its overlay and never reacts to a new video. I'll route the start actions to init() and the new-video actions to onNewVideoAdded(). Before the switch, any action ending in "2" stores the VideoPath extra in videoPath and clears isFromWhatsApp, because those variants mean a video from outside WhatsApp's folder. "action.osmfloatvissible" is the signal the player sends from finish() when it was opened from the float. It should remove and re-post floatCloseRunnable at 60000 ms, make collapsedView and mFloatingView visible, and set isExpandedView to false. That way the bubble comes back collapsed and the auto-stop runs again.

The touch listener has its conditions inverted. ACTION_DOWN schedules longPressRunnable only when isLongPressed is already true, so from the normal state a hold never becomes a long press. ACTION_MOVE and ACTION_UP both require isExpandedView && isLongPressed, so a collapsed bubble can be neither dragged nor expanded. The intended states are simple. DOWN schedules the 300 ms long press only when not already in long-press mode. MOVE drags vertically only when collapsed and in long-press mode. UP expands only when collapsed and not in long-press mode. I considered restructuring this as a small state machine, but flipping the three conditions is enough and keeps the existing flags. The close listener's doc comment also needs updating, since leaving long-press mode now means a tap expands again and a hold schedules the long press again.

The loader always queries with the "WhatsApp Video" bucket filter and ignores isFromWhatsApp and videoPath. For the "2" actions I'll filter on MediaStore.Video.Media.DATA = ? and pass videoPath as a selection argument. Using an argument rather than concatenating the path avoids breaking on quotes in file names. The WhatsApp case keeps its existing selection with null arguments. The loader also calls imageList.add twice: once inside the try, and again after the catch. Each load therefore produces a duplicate row, or a row of empty strings when the query throws. I'll drop the second add so that on an exception nothing is appended. The comment about only reading the first row with no sort order stays true.

The grid item click starts MainActivity from the service with only FLAG_ACTIVITY_CLEAR_TASK. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK only has an effect together with it. Adding NEW_TASK fixes the launch.

Edge cases: intent.getAction() is called on an intent that could be null if the service is restarted sticky. I won't change that here, but it probably deserves a look. If "action.osmfloatvissible" arrives before init() has run, collapsedView and mFloatingView may be null. In practice it only comes from the player, which the popup opened. A "2" action without a VideoPath extra leaves videoPath null, and the DATA query then throws on the null selection argument, which the catch swallows, so nothing is appended.

A test should check several things. A start action builds the overlay. A short tap on the collapsed bubble expands it, while a 300 ms hold followed by a move changes params.y by the finger delta. A "2" action shows exactly the given video, while WhatsApp actions show one WhatsApp video, with no duplicate rows. Tapping a thumbnail opens the player, and finishing the player brings the bubble back collapsed with the timer re-armed.